The saved-keys selection dialog still depends on the old GUI constants class and the old key-info model. The key-choice code and the new password dialog now use the module's shared constants and its newer key-info type. As a result, the dialog returns a different key type than its callers expect, and its colours are defined in a separate place from the rest of the UI. The dialog should use the shared constants and the current key-info type. It should keep showing the same fields, with label and button colours that match the other dialogs.

ComboDialog builds one panel per saved key. Each panel shows the owner, path, validity period, serial, issuer and purpose, taken from `getSubjectdn`, `getPath`, `getDatefrom`/`getDateto`, `getSerial`, `getIssuerdn` and `getUsage` on `KeyInfo`. It imports that `KeyInfo` from `knca.api.layer.model`. Its captions take their colour from `GUiConstants.LABEL_FOREGROUND_COLOR`. The three buttons, "Выбрать новый ключ", "Убрать из списка" and "Продолжить", use `GUiConstants.BUTTON_FOREGROUND_COLOR` and `BUTTON_BACKGROUND_COLOR`. The selected key is passed back through an `AtomicReference<KeyInfo>`.

The problem is a type and dependency mismatch. The new key-choice code in `CommonUtils` imports ComboDialog together with `kz.synevik.ncamodule.knca.types.KeyInfo`, and it hands that type to the host's key services. Because the dialog still speaks the old model type, what it returns is not what `CommonUtils` works with. The colours have a similar split. `SwingGuiService` already styles its buttons from `kz.synevik.ncamodule.osgi.Constants`, while this dialog reads the same kind of values from `GUiConstants`. Two places define what should be one palette.

I considered converting between the old and new `KeyInfo` at the boundary, or leaving `GUiConstants` as a second home for colours. Both keep the duplication alive and add glue code that does no real work. The simpler fix is to point the dialog at `types.KeyInfo` and `osgi.Constants`. The new `KeyInfo` already exposes `getSubjectdn`, `getIssuerdn` and `getSerial`, and it has a `path` field. I still need to confirm that it also provides `getPath`, `getDatefrom`, `getDateto` and `getUsage` with the same names, so the panel code can stay as it is apart from the import.

`Constants` has the two button colours but no label colour. I'll add `LABEL_FOREGROUND_COLOR` there as `new Color(90, 90, 90)`. That value should match what `GUiConstants` used, which I still need to check so the captions don't change shade. I'll also add `UI_CHOOSE_TOKEN_LABEL_TEXT`, since `CommonUtils` uses it for the token-slot prompt. The `ProgramSettings` import stays, because the dialog still needs it.

There are a few edge cases. The new `KeyInfo` formats dates as "dd.MM.yyyy HH:mm:ss" and builds the purpose from `CertificatePolicy` via `toString()`, so the period and purpose lines show whatever those produce. If that differs from before, it is a visible change in the dialog text. The `path` field may be null until something sets it. In that case the tooltip and the path line would show nothing, or "null" once concatenated, so I should check where the path gets filled for keys coming from the saved list. Other users of `GUiConstants` and of the old model `KeyInfo` need a look before either class can be removed. Any code still creating the old type and passing it into this dialog will no longer compile, which is the point, but each caller has to be moved over.

A test should confirm that the dialog compiles against `types.KeyInfo` and returns the exact instance the user picked through the `AtomicReference`. For a list built from known `KeyInfo` objects, it should check that the panel labels show the subject, path, period, serial, issuer and usage values. A simple check of the new `Constants.LABEL_FOREGROUND_COLOR` value, next to the existing button colours, guards the palette against drifting again.